The data-binding implementation classes match variable ids against literal numbers, such as 8 for measure. Whenever the set of binding variables changes and ids get renumbered, these classes silently stop accepting their variables or fire change notifications for the wrong property. Each binding should refer to its variable by name, so renumbering cannot break it.

Right now FragmentMeasureStationBindingImpl.setVariable compares variableId against the literal 8 and calls setMeasure on a match. Any other id makes it return false, which tells the caller the variable is not part of this layout. setMeasure also marks the binding dirty and calls notifyPropertyChanged(8). The same pattern repeats across the sibling binding classes, each with its own literals: vector is 13, system is 11, wifibean is 14, and helmet and context are 5 and 1. The numbers only hold as long as the id table stays in its current order. Adding or renaming any variable in any layout can shift them. The class would still compile but quietly accept or reject the wrong variable, or notify observers under the wrong property.

The fix is to reference the constants by name, here BR.measure. That needs an import of com.valledor.configrtk.BR, and I apply the same change in every sibling binding class. I considered keeping the literals with comments, but comments are exactly what goes stale. I also update some of the comments so they no longer state the numeric ids.

One detail matters beyond the setVariable check. The notifyPropertyChanged call has to use the same constant, so listeners keyed on BR.measure still hear about the change.

A test should pin down three things:
- setVariable(BR.measure, entity) returns true and stores the entity.
- An unrelated BR id returns false.
- A property-changed callback receives BR.measure after setMeasure is called.